PromotionEligibilityCheck still builds its result from the RxJava 3 Single and Completable types, the RxJava Functions helpers, and Kotlin's Intrinsics null checks. Its sibling classes in the same area, such as CountryListRepository and CurrentCountryRepository, have moved to the reactive and null-check types the rest of the project now uses. This class should do the same so it fits its interface and collaborators again. Its behaviour must not change: the country is saved, the push reset runs, and the loading result is returned, in that order.

Right now the constructor null-checks its four dependencies through kotlin.jvm.internal.Intrinsics.j. isPromotionAvailable takes the Completable from countryDatastore.saveCountry(country) and attaches an ActionConsumer through k(...), using the Functions.d and Functions.c placeholders. It then chains pushNotificationController.reset() with c(...) and ends with e(localeProvider.observeLoading()), returning a Single<Boolean>. The comment says the order of save, reset and observeLoading must be kept.

Other classes that use CountryDatastore, like CountryListRepository and CurrentCountryRepository, now return xj.q_2 and use c2.b_2.j for their argument checks. So the project has probably switched the types of the PromotionEligibilitySource interface and of CountryDatastore.saveCountry too. If so, this class no longer matches its interface override or the value saveCountry returns, and it has to follow. The meanings of the short names xj.q_2, xj.a_2, c2.b_2 and dk.a_2 are unclear from the names alone. The sibling code uses them in the same places as Single, Completable, Intrinsics and Functions, and I am treating them as those types.

I will swap the types in place and leave the chain as it is. That means xj.a_2 for the local completable, q_2<Boolean> as the return type, and dk.a_2.d and dk.a_2.c for the k(...) arguments. I could rewrite the chain with lambdas or add an adapter back to the old RxJava types, but that would risk changing when the ActionConsumer side effect runs. It would also split this class from its siblings. Keeping k, c and e with the same arguments in the same positions keeps the order the comment asks for. I still need to check that k, c and e on xj.a_2 take the same parameters and mean the same things. I also need to check that dk.a_2 exposes d and c with matching meanings, that reset() returns the new completable type, and that observeLoading() returns q_2<Boolean>.

A test should build the class with fake collaborators and call isPromotionAvailable. It should check that calling it already calls saveCountry with the given country, and that ActionConsumer runs before reset(). It should also check that the emitted Boolean comes from observeLoading(). Passing null for any constructor argument should still fail with that argument's name.